The image recognition screen has two faults. Pressing any hardware key, such as volume up, sends the user back to the main screen and closes this one, when only the back key should. And when copying a shared photo breaks off partway, the app shows its data error toast but can still go on to display the partly copied photo, as if nothing had gone wrong. The wanted outcome: only back navigates away, and a failed copy shows the error with no photo. Tests should pin down both behaviours.

Today `onKeyDown` in `Recognize_Image_Activity` calls `startActivity` for `MainActivity` and then `finish()` for every key code, before passing the event to `super.onKeyDown`. A volume press therefore leaves the screen. The fix I want is to wrap the navigation in a check for `KeyEvent.KEYCODE_BACK` and keep the call to super for all keys, so other keys keep their default handling. Moving the logic to `onBackPressed` is another option, but the back behaviour already lives in `onKeyDown` and its existing test drives it through that method. A guard there is the smallest change.

The copy path reads the shared stream into an output file in a worker thread. On an exception it sends message 77 to the handler, which probably raises the `dataerror` toast. It leaves `img` holding whatever it held before the failure. Because of that, the code that later shows the photo can probably still find a value and display a half-copied image. Setting `img = null` in that catch block makes the failure final. I could delete the partial file instead, or add a check in the handler. Clearing the field is narrower, though, and makes the toast and the empty view agree. I still need to confirm that the display code treats a null `img` as "nothing to show" and does not fail on it.

For the test of the broken copy, I register a content URI whose stream is a `SequenceInputStream`. It yields valid photo bytes first and then a stream whose `read` throws `IOException`, which mimics a connection dropped mid-transfer rather than a missing file, and the existing 404 case already covers the missing file. After waiting for the `dataerror` toast, I give the worker a short pause and idle the main looper. That way any display message already posted actually runs before I assert. Then I assert that `imageview1` has no drawable. Without the idle, the assertion could pass simply because the display message had not run yet.

In `backKeyReturnsToMainActivity` I first send `KEYCODE_VOLUME_UP` and assert that no activity was started and that the activity is not finishing. The existing back-key assertions follow unchanged, so the guard is checked in both directions. The test needs new imports for `assertNull`, `assertFalse`, `Looper`, `IOException` and `SequenceInputStream`.